The competition results task returns rows in a dedicated statistics record type, while the company and participant statistics task should use the same shared value type. Both should return the same row shape with a ready-made list, so one display path serves every kind of statistics.

Right now, for each entry in the JSON array, the task builds a StatisticsRecord with nickName from "nick_name", points from "points" and rank set to i + 1. It appends that record to `results`. That field is declared here but never initialised, so a caller probably has to supply the list, or `results.add` would fail. I am switching to ConfigValues, with the nickname in `text`, the points in `sortOrder` and the position in `limit`. I am also initialising `results` at declaration. This uses the same mapping as GarveTorStatisticsTask, where name, total and place become text, sortOrder and limit, and average becomes scale. That way any screen reads the same fields no matter which task produced the rows. Converting at display time would keep two parallel types alive, so I am not doing that.

Progress reporting stays the same: each record publishes before and after, and the final report is (total, total). `userId` is still read but not used. Code that consumes `results` and reads nickName, points or rank still needs a look so it moves to the new fields. Callers that assign their own list should still work. A test should feed two records and check the text and sortOrder values, that limit is 1 and then 2 in input order, and that `results` is non-null without a caller setting it.